The live screen's binding only exposes the more button, tab layout, status bar spacer and view pager. The screen now also needs a rank icon and a game helper icon alongside a game tab. The fragment code needs typed access to both icons, for example to hide the rank icon at startup.

FragmentLiveBinding currently holds four @NonNull view fields: imgMore, tabLayout, statusBarView and viewPager. Its constructor takes exactly those after the component, root and local field count. LiveFragment is gaining a game tab. It calls ActivityNavigator.setVisible(binding.ivRank, false) in init, and it probably drives a helper icon for the review-mode branch. So the binding has to carry ivRank and gameHelperIv as ImageView fields.

I add the two fields and append them to the end of the constructor, so the existing positional order stays the same. FragmentLiveBindingImpl must change with it. It maps the ids to slots 5 and 6, passes 7 as the slot count to mapBindings, and casts bindings[5] and bindings[6] to ImageView in the same order. The layout XML presumably needs views with ids ivRank and gameHelperIv. If either is missing, the @NonNull field ends up null. A test should inflate the layout and check that both fields are non-null and point to the views with the matching ids.